From Settings → 关于酒记, tapping 检查更新 should find a newer published build and show a 酒记 · 新版本 dialog with its release notes. From there the user should be able to download the update and be taken to the system package installer. They should also be able to choose 忽略此版本 so that version is not offered again. This whole path needs to work end to end and stay working. Today nothing exercises it, so a break in checking, downloading, handing off to the installer or remembering an ignored version would go unnoticed until a real device hits it.

The update dialog composable is currently reached as AndroidUpdateContent through the callback wrapper WineListCallbackContent. I am renaming that call to ArtworkLoader.showUpdateDialog, and the wrapper's doc comment has to follow. Both branches of the wrapper pass the same view model and six callbacks, so the rename should not change what renders. The rest of the flow lives in the view model's remoteSource: the update directory, the download, the prefs. I want one test in SettingsScreensTest that walks it the way a user would, starting from behindActivation. The other callers of the renamed function still need a look.

Robolectric cannot install anything, so the test has to supply the device's side. On the shadow package manager I give the installed package a SigningInfo with one Signature. For the file I expect to appear in getUpdateDir() as jiuji-15.apk, I register archive info with the same package name, versionCode 15, versionName 1.5 and the same signer. I also allow package installs. Then the fake server publishes 4096 bytes as version 15 with notes. The download is asynchronous, so rather than asserting right after tapping 下载更新, I poll driver.idle() and nextStartedActivity until a deadline. Then I assert the started intent's type is application/vnd.android.package-archive, which is the handoff to the installer.

The test should also show that after the handoff the dialog still offers 立即安装, so a user who backs out of the installer can try again. Tapping 忽略此版本 must close the dialog, and remoteSource.prefs must end up with ignoredVersion equal to 15. Worth covering later: a file whose signer or package name differs from the installed app, a version that is not newer, and install permission not granted. Each of those should stop before the installer and not leave a half-done state.